The back-press handling in the detail screen's click listener does not compile. It declares the fragment's activity as a type that `getActivity()` does not return, and it depends on an import outside the androidx types. The click should still send a back press through the activity's dispatcher, and the file should build cleanly.

In the DetailFragment branch of `FragmentClickListener`, the result of `detailFragment.getActivity()` is stored in a variable typed as `BackPressHost`, imported from `host`. `getActivity()` returns a `FragmentActivity`, so the assignment does not type-check unless that class happens to be related, which I should not rely on. `getOnBackPressedDispatcher()` is available on `FragmentActivity` through `ComponentActivity`, so typing the local as `FragmentActivity` is enough. That is better than casting to the custom host type, which would only hide the mismatch and could fail at runtime.

Once the variable is retyped, the `host.BackPressHost` import has no users and can go. I still need to check that `FragmentActivity` is imported in this file. The existing guards stay as they are: the back press is sent only when both the activity and its dispatcher are non-null, otherwise the click is ignored. A test should pin down two cases. Clicking with an attached activity triggers `onBackPressed` on the dispatcher, and clicking with a detached fragment does nothing and does not throw.